The attendee model classes use a helper called `i.a` for two different jobs: rejecting null constructor arguments and comparing fields in `equals`. Readers cannot tell which job a given call does. I want these classes, starting with `AttendeeMutuals`, to use clearly named Kotlin runtime null-check and equality calls. Behaviour should stay the same and the code should become readable and reviewable.

Today `AttendeeMutuals` guards each of `interests`, `skills` and `sessions` with `if (x == null) i.a("name")`. Its `equals` compares the three lists with a two-argument `i.a(a, b)`. The same short name covers a parameter null check and an equality test, and in this class you can only tell them apart by counting arguments. The constructor still stores the lists as given, and `equals` still depends on element order. The Kotlin runtime exposes both operations under descriptive names. I'll use `Intrinsics.checkParameterIsNotNull(value, "name")` for the guards and `Intrinsics.areEqual` for the comparisons, and import `kotlin.jvm.internal.Intrinsics` in place of `q0.r.b.i`. I'm keeping the `if (x == null)` wrapper rather than restructuring, so the control flow stays exactly as it is.

The same swap has to happen in `Attendee`, `AttendeeMutualSession` (its constructor, `writeToParcel`, `createFromParcel` and `equals`) and `AttendeeModelMapper`. That mapper also moves to RxJava's `Function` and to `CollectionsKt.collectionSizeOrDefault`/`toList`. Comments that still mention `i.a` probably need a look. Tests should check three things. Passing null for each list throws an exception naming that parameter. Two instances with equal lists in the same order are equal. Reordering any list breaks equality.